The dangle check in SHPDangleCheckAction still passes its "connect garden" slot to the shared network check as a plain check-info object. The shared routine now works with recorded geometry edits. The dangle check has to line up with that signature so it compiles and behaves the same as before.

SHPDangleCheckAction declares three CheckInfo holders plus a `infoConnectGarden` variable, initialised to null, and passes them into SHPNetworkCheckAction.process3. That slot now probably expects a GeoStateEdit. GeoStateEdit is the undoable-edit container that the new repair actions, such as SHPDeleteDualAction and SHPCorrectSelfIntersectionAction, build from a GeoStateInfo and the menu name. Because the dangle check never connects anything, it only needs to pass null of the right type. It does not need to build a real GeoStateEdit. I change the variable's declared type and add the ixdefen.swing.GeoStateEdit import. The null value and the measurable flag stay as they are.

I still need to check that process3 treats a null edit as "no editing" and never dereferences it. Any other callers of process3 with the old CheckInfo argument have to change the same way. A test should run the dangle check on a small network and confirm that it reports dangles as before, leaves the data unmodified, and records no undo entry.